The fitness home tab has no test for the coach booking entry, and it needs one. A member who belongs to a club sees a "预约教练" entry, and tapping it should open the coach list. A member who is not in any club should not see that entry at all. When that member returns to the fitness tab, the join-club entry should open the screen for joining a club. Both paths should be covered so that a regression in either one is caught.

The existing FragmentMainFitnessTest loads a backend fixture, builds ActivityMain through Robolectric and idles the fake backend. It then checks labels, visibilities and the intents started by clicks on the fitness home. It already covers the check-in and delayed-comment review flow. Nothing covers the coach entry, lay_main_fitness_coach, or the join-club entry, lay_main_join_club, or how they depend on the member's club membership.

I want one scenario that covers both states. It loads the "fitness-home-member" fixture and asserts that tv_main_fitness_coach reads "预约教练". Clicking the entry should start ActivityFitnessCoach. Next I set user_club_id to 0 in SPUtils, which probably means "no club". Clicking lay_main_tab_fitness should refresh the tab, and after another idle the coach layout should be GONE. Clicking the join-club layout should then start ActivityJoinClubNew.

Switching the stored club id in the middle of the test matters. Whether the fragment rereads that preference when the tab is clicked, rather than only on creation, still needs a look. If it only reads it on creation, the test would need a fresh activity instead. The fixture name has to match one the Backend helper can load, so it may have to be added with the other fixtures. The test needs imports for the two club activities. The test should pin down the label text, the exact class names of the started activities, and the GONE visibility.